The order timeline screen's socket and file upload misbehave in three ways. When the server rejects authentication, the screen asks to authenticate again at once, so repeated rejections keep sending "authenticate" with no pause. After the app goes to the background and comes back, the socket reconnects but the screen still treats itself as authenticated from before. Large attachments are split into slices that can run past the end of the file and carry zero padding. Wanted: no retry storm on rejection, a fresh authentication on every return to the screen, and upload slices that hold exactly the file's bytes.

Right now the authentication result listener sets isSocketAuthenticated to false on a failed result and then calls authenticateSocket() straight away. If the server keeps rejecting the session, this becomes a loop of "authenticate" emits. onResume only calls connectSocket(), and socketOff() disconnects mSocket without touching isSocketAuthenticated. So after onStop and a later resume, the flag can still be true even though the new connection was never authenticated. A send made then would skip waiting for auth.

For the loop, I'll just drop the retry from the failure branch. The listener only records the failure. The next resume, or the next send that finds isSocketAuthenticated false, makes the new attempt. I could add a retry counter or a backoff instead, but the screen already has natural points to re-authenticate, so that seems like extra state for no gain. To make those points work, socketOff() clears the flag, and onResume calls authenticateSocket() in place of connectSocket(). I'm assuming authenticateSocket connects the socket first when it is not connected. I still need to check that, otherwise resume would emit on a dead socket. The success branch stays as it is: it sets the flag and resumes a pending send when isSending is set.

In the chunking code, the loop runs up to fileSize times and slices CHUNK_BYTE_SIZE bytes each pass. Arrays.copyOfRange pads with zeros when the end is past bytes.length, so the last slice gets trailing zeros. When byteOffset lands exactly on bytes.length, the call does not throw. It returns a slice of nothing but zeros, which then gets encoded and sent. The fix clamps chunkEndOffset to bytes.length and also stops the loop once byteOffset reaches bytes.length, so the catch-and-break only handles real errors. The first-slice prefix handling and the small-file path (fileSize <= 5) stay unchanged. One thing I still need to look at is how fileSize is derived. If it can undercount the slices a file needs, the loop would still stop early.

Tests should cover these cases. A byte array that is an exact multiple of CHUNK_BYTE_SIZE should produce no extra slice. A short final slice should decode to exactly the remaining bytes. A repeated auth failure should emit "authenticate" only once per resume or send. After stop and resume, a send should wait for a new auth result.